The shared list of promoted apps on MainActivity is named `file`. It actually holds the parsed app entries (AppInfo objects) from the feed, not a file, so anyone reading the exit dialog or click-listener code gets misled. Give it a name that says what it holds.

Right now `MainActivity.file` is a public static List. ParseAppsTask fills it in onPostExecute when parsing succeeds. MainActivity reads it to fill the exit dialog's names and images, and only when it has at least four entries. App1ClickListener casts `file.get(index)` to AppInfo and opens its app URL. The name suggests a downloaded file or a path. That is wrong, and the comment at the top of App1ClickListener repeats the name. I'll rename the field to `apps`, which matches the parameter ParseAppsTask already uses. A plain rename changes nothing at runtime and keeps the field's type and static visibility.

Every reference has to move together or the build breaks. That means the field in MainActivity, its reads there, the assignment in ParseAppsTask, and this listener's onClick and header comment. The subclasses the comment mentions inherit onClick, so they probably need nothing, but I'll check them for direct uses. MainActivityTest sets, reads and asserts on the field, and one of its comments names it, so all of that moves as well. No new test is needed. The existing tests on list size, the null case and the kept list being preserved should pass unchanged once they use the new name.